When a plan request fails without a response body, for example with no connection or a timeout, the caller is never told, so the screen can sit waiting forever. Any such failure should reach the listener as an error carrying the app's generic error message.

Right now onErrorResponse in PlanRequest only calls the listener when error.networkResponse and its data are both non-null. In that branch it maps status codes such as 404 to specific statuses. Any error without a body, like a connectivity failure or a timeout, falls through without a listener call. Only the Crashlytics recordException at the end runs for it. The UI waiting on onStatus probably never hears back and keeps a spinner or stays stuck.

The fix is an else branch on that same null check that calls listener.onStatus("ERROR", AppConfig.GENERIC_ERROR_MESSAGE). GENERIC_ERROR_MESSAGE fits better than INTERNAL_SERVER_ERROR_MESSAGE, which the catch block uses, because there was no server reply at all. Crashlytics logging stays unconditional, so the comments need updating so they no longer say some errors produce no listener call. Tests should cover a few cases. An error with a null networkResponse, and one whose data is null, should each trigger exactly one ERROR status with the generic message. The 404 path should be unchanged.